The adapters that load thumbnails and covers through MLGlideUtils still cast every `holder.getView(...)` result to ImageView and import `android.widget.ImageView` only to do that. The casts are redundant noise that the IDE flags. I'd like the search note results adapter, and the similar home, book and search adapters, cleaned up so they pass the view straight through, with no change to what is displayed.

In the search note result adapter, `bindView` checks the first entry of `getRecordAllMedias()`. If `getAfterUrl()` is non-empty, it loads that URL into `R.id.ivBg` and shows `ivVideoIcon`. Otherwise, if `getContent()` is non-empty, it loads the content into `ivBg` and hides the icon. Both calls wrap `holder.getView(R.id.ivBg)` in an explicit `(ImageView)` cast. `BaseViewHolder.getView` is probably generic and infers its return type from the target parameter, so the `loadImg` parameter type should be enough. That makes the cast redundant and the `android.widget.ImageView` import dead. I still need to confirm the ImageView import has no other use in the file.

I'm dropping the casts and the import rather than adding a typed helper, because the library already does the inference. I'll apply the same cleanup to the other adapters that follow this pattern, including the `loadSmallImg` calls that take a width. In MLHomeAllAlbumAdapter I keep the LinearLayout import. The risk is that if `getView` isn't actually generic, or an overload of `loadImg` makes the call ambiguous, the code won't compile. A build is the main check. Behaviour, branch conditions and icon visibility stay unchanged, so existing UI tests should pass as they are.